In the buy-it-again adapter's add-to-cart response handling, the variable called `status` actually holds the server's message, and `redirect_url_status` holds the status code. The misleading names invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

When the add-to-cart call returns, the callback reads `getRoot().getMessage()` into a local named `status` and `getRoot().getStatus()` into `redirect_url_status`. It then compares `redirect_url_status` to "200" to decide whether to refresh the cart count. Both values are passed to `AppDialog.showUpdateRedirectDialog` as message first, then status. Nothing is broken, but a reader would expect `status` to be the code. The name `redirect_url_status` also suggests a URL that has nothing to do with these values.

I'll rename the locals to `message` and `status`, matching the getters they come from. The comparison and the dialog call keep the same values in the same argument order. A rename is enough; inlining the getter calls would make the long chains longer. Both locals are declared inside the callback, so no other code needs to change. No new test is needed. An existing check that a "200" response updates the cart count and shows the dialog with the server message should still pass.